The permission-result handler in the audio activity passes the bare numbers 1, 2 and 4 as sound types when it sets a ringtone, notification or alarm sound, with comments naming the intended RingtoneManager types. The write-settings check also compares the SDK level against a bare 23. These values should be expressed by their framework names, so a reader can trust them without checking the Android docs. Behaviour stays the same.

In the permission-result handling, cases 1, 2 and 3 each call startSetSoundService with pendingTrackIndex and a raw integer: 1, 2 and 4. Trailing comments name RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Separately, canWriteSystemSettings returns true when Build.VERSION.SDK_INT is below 23, and otherwise defers to Settings.System.canWrite. Nothing is broken today, but the comment is the only link between each number and its meaning. The alarm case is the easy one to get wrong: its value is 4, not 3, even though it sits under case 3. I'll pass the RingtoneManager constants themselves and drop the comments they replace. In the SDK check I'll use Build.VERSION_CODES.M, which is API 23, so the existing comment about API 23 still holds.

I'm not touching the case labels 1, 2 and 3. They are this class's own request codes, and they probably match what requestSettingsWritePermission passes as requestType. That needs a look before anyone renames them. RingtoneManager also has to be imported in this file; I should confirm it already is. For a test, I'd pin down that each granted request type reaches startSetSoundService with the expected RingtoneManager type, and that a denied result or an empty grantResults array starts nothing.